The drag-to-reorder handler for the "add more photos" grid does not fit the standard RecyclerView drag-and-drop API. It extends an unclear base class and overrides methods with single-letter names, so it cannot be attached to the library's item touch helper. Dragging a filled photo slot should let the user reorder photos in any direction, empty slots should neither start a drag nor accept a drop, and releasing after a move should save the new order once. The edit-profile photo screen needs the same behaviour, so both screens should work alike.

Today PhotoReorderCallback extends androidx.recyclerview.widget.k0_2 and overrides a, c, f, g, h and i. It reads positions through d() and notifies through adapter.a_3.c(from, to). The movement flags come from a field called c, and what that field holds is unclear. The logic itself is readable. a refuses a drop on a slot past the end of adapter.photos. c returns flags only for a non-negative position that holds a photo. f swaps two entries. g sets isReordering. h scales the view, and when actionState is 0 and a move has happened it collects the photoIds, hands them to the repository's reorderPhotos, and clears the flag. i does nothing.

The problem is that none of these names belong to the public RecyclerView API. The @Override annotations cannot bind to ItemTouchHelper.Callback, f returns void where onMove must return a boolean, and i lacks the direction parameter that onSwiped takes. The sibling PhotoDragCallback and EditUserPhotosAdapter are moving to the standard API at the same time, so this class has to follow or the two photo screens will diverge.

I will extend ItemTouchHelper.Callback directly and map each method by its signature and role: canDropOver, getMovementFlags, onMove, onMoved, onSelectedChanged and onSwiped. I prefer this over SimpleCallback because the flags depend on each holder's position: filled slots get flags and empty ones get 0. That check belongs in getMovementFlags. I won't carry over the opaque c. Instead I will use makeMovementFlags with UP, DOWN, LEFT and RIGHT for drag and 0 for swipe, because a grid has to allow horizontal drags as well as vertical ones and no swipe is wanted. For positions I will use getBindingAdapterPosition, which indexes the adapter that owns the photos list. onMove calls notifyItemMoved on the adapter itself and returns true so the helper goes on to call onMoved. I am leaving the list-manipulation code as it is in this step. The edit screen removes and reinserts, while this screen swaps, and changing either one would be a separate decision.

Edge cases: a holder can report a negative position during layout, and getMovementFlags already returns 0 in that case. canDropOver compares only against photos.size(), so it is worth a look whether a negative target can reach it. The onSelectedChanged path has to save only when isReordering is set and must reset it afterwards, so that a drag that is picked up and dropped without moving does not fire a save.

Other pieces have to line up as well. notifyItemMoved only exists if AddMorePhotosAdapter is a real RecyclerView.Adapter, and it probably needs the same conversion EditUserPhotosAdapter is getting. The save path now goes through viewModel.getRepository() instead of the repository field, so the view model has to expose that getter. I will also check how the callback reaches the view model. The fragment now exposes getViewModel2() and a public adapter2, which is probably the route. The ScaleAnimatorListener import from the animation package matches what the sibling callback now uses.

A test should pin down the following. getMovementFlags returns 0 for an empty slot and for a negative position. For a filled slot it returns drag flags in all four directions with no swipe. canDropOver is false over a slot at or past photos.size(). onMove on [A, B, C] from 0 to 2 gives [C, B, A], returns true and notifies the adapter. onMoved sets isReordering. onSelectedChanged with state 0 after a move calls reorderPhotos exactly once with the ids in list order and then clears the flag. onSwiped has no effect.